The camera image receiver code does not compile. Several references to nested types are written with a `$` in the name, such as `CameraControllerRepository$ConnectionType`, which the compiler cannot resolve. The receiver also uses `CameraImageReceiveNotifier.LOGGER`, which probably does not match the notifier's actual logger field name. The file, and the other camera backend classes with the same pattern, should build cleanly. Behaviour must stay the same: the Wi-Fi check, the cancel notification and listener removal should work as they do now.

`isWifiConnection` returns true only when `connectionTypeProvider.getConnectionType()` is non-null and equals WIFI. It refers to that constant through an import of `CameraControllerRepository$ConnectionType`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class by that exact name, and probably none exists: `ConnectionType` is a nested type inside `CameraControllerRepository`. The cancel-notification and listener-removal paths also log through `CameraImageReceiveNotifier.LOGGER`. That field name probably does not match what the notifier declares. I will switch to `logger` and confirm it against the notifier's declaration.

I could import the nested type directly and write `ConnectionType.WIFI`. Instead I will import the outer `CameraControllerRepository` and qualify the constant as `CameraControllerRepository.ConnectionType.WIFI`. The same broken form appears in other classes, and some of them reference several nested types with the same simple name, such as the `ErrorCode` types from different use cases. Qualifying through the outer class avoids clashes there, so I will use that style everywhere. Identifiers that merely contain `$`, like a parameter named `autoTransferImageInfoForCameraUseCase$ErrorCode`, are legal and can stay. I still need to search the rest of the project for other `$`-qualified imports and type references, including `CameraServiceTask$Priority`.

The logic itself does not change. The null guard and the `equals` comparison in `isWifiConnection` stay exactly as they are, and so do the synchronized blocks around the notifier and its listeners. The main check is that the project compiles. A test should also pin `isWifiConnection`: true for WIFI, false for a null connection type, and false for any other type. Beyond that, a test should confirm that cancelling still reports the canceled summaries to observers.